GetAnchorViewModel and GetLiveRoomViewModel each carry their own copy of the code that fetches a record's detail. Both copies show progress while loading, show an error on failure, and set the recordId fallback. Only the handling of the result differs. The duplication should go, so that a fix to the loading behaviour lands in both places at once.

Right now both loadRecordDetail methods build a GetRecordDetailRequest with an identical ApiRequestCallback. It calls showProgress in onStart and hideProgress in onComplete, and it calls showError in onFailed. It ignores a null extras or null value, and it turns an empty recordId into "". The only difference is onSuccess. The anchor side posts an AnchorState. The live-room side posts both an AudienceInfoEvent and a LivePreviewState. I'll pull the request into a package-private static helper on GetAnchorViewModel. The helper takes the BaseViewModel whose progress and error methods it drives, and a small listener that receives the non-null GetRecordDetailResponse. A shared base class or separate utility would also work, but the two classes sit in the same package and already share BaseViewModel, so a static method plus a functional interface is the lightest option. Lambdas keep both call sites short.

Each caller still sets this.recordId itself before delegating. The helper calls showProgress, hideProgress and showError from outside the subclass, which compiles only if those methods on BaseViewModel are reachable from this package. I still need to check that. GetLiveRoomViewModel then loses its TextUtils and GetRecordDetail* imports. A test should confirm that a null value triggers no callback and that both LiveData posts still happen on the live-room side.